Private chat between members does not work end to end. The chat entry on a player's page and on my contacts produces a conversation link, but nothing pins down what opens it or whether messages actually get through. I want a real chat screen behind that link: it should be titled with the other member's name, send what I type (and ignore an empty message), show my message to the other member when they open the chat from their contacts, and let me return to the conversation from my letters list with both sides of the exchange there.

Today the messages test only checks the outside of the flow. It adds a friend, opens the contacts screen, taps the chat icon, and asserts that the started intent resolves to UserChatActivity with the friend's id as the targetId query parameter. Then it opens the letters screen, switches to the chat tab, and reads the first conversation's name with no wait. The player page test does the same kind of check: it taps ll_user_chat and compares targetId. Neither test ever starts the chat screen, types a message, or looks at what the other member receives, so a chat that opens blank or never delivers anything would still pass.

What is missing is a chat screen that hosts the messaging library's conversation view for the link. I plan to add ConversationActivity under the userletter package. It uses the activity_conversation layout, which holds the common title bar and a ConversationFragment. In initView it sets the title from the link's "title" query parameter, sets the back arrow's icon, and hands the intent's URI to the fragment with setUri, so the fragment knows which private conversation to load. The manifest then has to route the rong conversation/private link to this activity. Whether UserChatActivity stays in use anywhere still needs a look.

I considered only tightening the checks on the intent's query parameters, but that is exactly what lets a broken chat pass. I'd rather have the test resolve the link through the package manager, assert that it lands on ConversationActivity, and then start that activity with the same link. That keeps the manifest routing under test and also shows the screen works once it is open. A small helper, chat(Intent), does both steps so that the player page, contacts, and letters entry points all go through the same path.

The test should tell one story with two members. I split the login setup into logIn(JSONObject) so the test can switch between Captain and Zhang, which saves the chat token and reopens HomeActivity so messaging reconnects as that user. First I open Zhang's page from the player search route, wait for his nickname, tap chat, and check that the title reads Zhang. I send an empty message and then "周六踢球吗", and wait for the list to hold exactly one row, which shows the empty send is dropped. Then, logged in as Zhang with Captain added as his friend, he opens the chat from his contacts, sees my message in text1 of the first row, and replies "好". Back as Captain, the letters list should show Zhang, and tapping that entry should reopen the chat with two rows, the second being the reply. Every step that depends on delivery waits with Screens.await rather than reading right away, including the conversation list count, which the old test read without waiting.

There are a few edge cases. The activity reads getIntent().getData() directly, so it assumes it is always started from the link. A start without a URI would fail, and that is fine as long as every entry point builds the link. The title comes only from the link, so each place that builds a link has to include the title parameter, or the bar will show nothing. The test's title assertion on the player page path covers one of those places.

Other changes go along with this. The player page test loses its chat step and the shadowOf import it no longer needs, and its name and doc comment change to point at the messages test for chat. The layout, the manifest entry, and probably the test server's messaging fake have to support sending and reading messages between two logged-in members.